The view-binding classes look up child views through an unclearly named helper, `a0.d_2`. That makes the `bind` code hard to read and inconsistent with standard view binding. The lookup should go through the AndroidX view-binding helper class instead, with behavior unchanged, across every binding class that uses it.

Right now `ViewPremiumGenericListBinding.bind` imports `a0.d_2` and calls `d_2.y(rootView, id)` to find `premium_list_recycler`. It casts the result to `RecyclerView`. If the result is null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The name `d_2` tells a reader nothing. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.y` with the same arguments. I am leaving the null check, the cast and the message text as they are.

I am not rewriting the lookup as a direct `findViewById` or restructuring the inline throw. This is meant to be a rename only. The other binding classes get the same swap, including the ones that use the labeled `missingId` block, and I keep their check order as it is. The one thing I still need to check is that `ViewBindings` really has a static `y(View, int)` with the same return behavior, or none of this will compile. A test should confirm that binding a layout without `premium_list_recycler` still throws with the resource name.